The map stats fragment refers to its resources with raw integer IDs. This covers its layout, view IDs, drawables, colors and strings. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently shift them, and the fragment would then inflate the wrong layout, look up the wrong views or show the wrong text. The literals also make the code unreadable, since nobody can tell which string or view is meant. Every resource the fragment uses should be referenced by its symbolic name, so that it survives resource changes and reads clearly.

Today the fragment uses bare integers wherever it touches a resource. The layoutResId property is 2131558467, and the same number is passed to inflater.inflate. The selected filter style uses 2131230902 for the background and 2131099778 for the text color. The permission rationale, the denied-location snackbar and the bottom and location card texts are fetched with other literals. Every ViewBindings.findChildViewById lookup in the manual binding code, and its missingView fallback, uses a literal ID as well. All of these happen to match the current generated R class. None of them is tied to it.

The cause is simple: resource IDs are assigned at build time and are not stable. A numeric literal compiles fine and fails only at runtime. It might throw from missingView, cast the wrong view to TextView, or quietly show the wrong string. So the fix is to switch every literal to the matching R.layout, R.id, R.drawable, R.color or R.string field. That means importing meteor.test.and.grade.internet.connection.speed.R, because the fragment lives in app.map and not in the app's own package.

I could keep layoutResId and route the other uses through constants, but that only moves the magic numbers around. Using R fields directly is what the rest of the code base is moving to. The sibling classes in the same effort get the same treatment: CoverageMapFragment's rationale strings, LocationPermissionClickListener, AppController's chooser slot views and drawables, the settings activity, and the monster dialog tasks. I want the same names used everywhere. In particular, location_permission_rationale and location_permission_rationale_short must map to the numbers those call sites used before, so the fragments agree with each other.

The important edge case is getting each mapping exactly right. Each name has to resolve to the same resource the literal pointed at, or I would bring in the very bug I am guarding against. Some pairs need extra care. The top stats cells come in label/value pairs: label_cell, percent_cell, label_wifi, percent_wifi, label_places, places_value, label_tests and tests_value. The unused lookups, such as filter_layout, stats_divider and filter_title_label, are still kept, because they exist only to assert that the view is present. The getString elvis fallback never fires, as the comment says, but I keep its shape and only rename its argument. I also leave behavior alone. The root is still inflated with a null parent, the ConstraintLayout cast stays, and the snackbar duration stays at -1.

Beyond this file, I have to check that every name I reference actually exists in the resource XML. Some of them may need to be declared where the old code only had a number. A missing name is at least a compile error now, not a runtime surprise. The remaining files in this effort need the R import wherever their package differs from the app package. A few Java files here already use R.string and R.id names, so they probably already import it.

For testing, an instrumented test should inflate MapStatsFragment and check that onCreateView builds the binding without hitting missingView. It should assert that the selected filter gets filter_selected_background and the filter_selected_text color, and that the bottom card and location card show the expected strings. A simple check that the rationale text equals the location_permission_rationale string would catch a wrong mapping.